The login screen no longer builds against the project's current shared libraries. Its imports, the server-URL list, the machine-code helper and the RxJava call chains all point at names that do not resolve. The Java helper classes that serve this screen also need a static way to get the activity as a BaseActivity. I want the screen compiling again and behaving as before: the server-URL picker dialog, the login request with user name, MD5 password and machine code, and the version check. The sibling login, bind and role-selection screens are being brought into line the same way.

Right now LoginActivity imports DeviceUtils from a package that no longer exists, extends BaseActivity without importing it, and reads ServerUrls.urls directly, while ServerUrls is now reached through its instance. It also calls DeviceMac.getMachineCode() and chains RxJava calls under the single-letter names a and b, which the Observable type does not expose. The cause is that the screen still points at old package paths and member names while the utilities have moved on, so none of these references compile. The other login screen and BindActivity carry the same stale patterns, and I'm fixing them the same way so the screens stay consistent.

For the Rx chains I map each call to the real operator by its argument and position rather than redesigning anything. The call taking loadingDialog becomes doOnSubscribe. The b call on the main-thread scheduler becomes subscribeOn. The following a on a scheduler becomes observeOn, and the final a with an observer becomes subscribe. checkVersion has only the observeOn and subscribe steps. I keep the scheduler choices exactly as they are so that the flow and the dialog timing stay the same. For the machine code I use DeviceMac.getMacAddress(), which matches what the sibling login screen sends. It's still worth checking that the value the backend receives has the form it expects. Imports move to app.ui.holder.DeviceUtils and cn.belreren.base.activity.BaseActivity.

The Java helpers need a static accessor that returns the activity as a BaseActivity. A @JvmStatic function in a companion object gives them that without exposing more of the activity, and it follows the pattern I'm using in BindActivity. A test should check that the URL dialog lists one Area per entry in ServerUrls.instance.urls. It should also check that the login params carry userName, the MD5 of the password and the MAC-based machineCode, and that the LoginObserver and LoginVersionObserver get results on the main thread.